Calling the server-address lookup on RetroClient fails wherever there is no Android main looper, for example in plain JVM unit tests, even though it only reads a system property. It should work off-device, and getClient() should still deliver callbacks on the main thread.

RetroClient keeps a static Handler, MAIN, built from Looper.getMainLooper() when the class is first loaded. As a result, touching the class at all, even just calling getServer(), builds that Handler. getServer() only returns the "bluestar.server" system property or the default SERVER, so it should not need Android. But in a local JVM test, the static initializer probably throws or gets a missing looper before getServer() ever runs. That blocks any test that points the client at another host through the property.

I will move the Handler into getClient() as a local final that the callback Executor captures. Then only building a Retrofit instance touches the looper. Each call creates a new Handler, which is cheap. Callbacks still post to the main looper as before. I prefer this to a null-checked lazy static, which adds state for no gain. A test should call getServer() with and without the property set, on a plain JVM, and check both results.